The channel API's pay method takes parameters named as order ID, money, role ID and server ID. These names don't match what callers actually pass: price, extra info, product ID and product name. The certification callback also uses misleading local names. Rename them so the signatures read correctly.

Right now `SPChannelAPI.pay` declares orderId, money, roleId and serverId and passes them in order to `MasterAPI.reqPayOrder`. The values that travel through are really a price, an extend-info string, a product id and a product name, so anyone reading the interface gets the wrong idea of what to supply. This is only a rename. The four strings keep their position, so behaviour doesn't change. I'm not reordering or retyping anything, because that would break existing callers. The `IChannelAPI` declaration has to get the same names so the interface and implementation agree. I should probably check whether `reqPayOrder`'s own parameter names still match.

In `getCertificationInfo`, the locals isRealname and isAdult hold 11 and 18, and 18 isn't a boolean flag. I'm naming them type and age, which matches the callback renaming in `SPGameController`. The message "已成年" stays as is. There's no behaviour to test beyond it still compiling. At most, a check that the four pay arguments reach `reqPayOrder` in the same order.